Placing a salotl from a bucket in creative mode can name the wrong creature. After the spawn, the bucket's stored name goes to whichever living entity is nearest the target spot. That can be another mob standing there, or the player holding the bucket. When the bucket has no name stored, the nearest entity can even get an empty name. The stored name should land only on the salotl that was just placed, and a bucket without a name should rename nothing. The same fix is needed in every salotl summon procedure, so they all behave the same.

Right now the naming step in the creative branch runs m_6443_ over LivingEntity in the box that AABB.m_165882_ builds around (x, y, z) with 2, 2, 2. The predicate is e -> true, so every living thing in that box counts. The result is sorted by m_20275_ distance and findFirst gives the nearest one. Whichever entity wins is compared against the held stack's "CustomName" and may be renamed. The same query runs again for the upper cell at y + 1. Nothing there ties the candidate to the mob that was just placed. A mob already standing nearby, or the holder's own body, can be closer to the point than the new salotl, and then it takes the name.

The second problem is the else branch. It runs whenever the first condition fails, and that includes the case where the stack has no "CustomName" at all. With an empty stored string, the nearest entity's m_5446_ string almost never matches. So the inner "rename when different" check passes and the nearest entity gets the empty string as its name. A bucket without a name should leave names alone.

I want the candidate to be the creature that came into existence on this tick. Filtering on f_19797_ == 0, an entity on its first tick, does that without the spawn code having to hand back a reference. I also considered two other filters. Excluding the holder with e != entity would still let a neighbouring mob win. Filtering by entity type would still catch an older salotl of the same kind. Holding on to the spawned entity directly would be cleaner. But the query-and-sort shape repeats across every salotl procedure, and swapping only the predicate keeps them uniform and easy to review. So every e -> true in this naming step becomes e -> e.f_19797_ == 0: the isEmpty guards, the equals comparisons, the put into "CustomName", and the rename calls, at both y and y + 1. Every copy has to change; if one is missed, the guard and the lookup no longer refer to the same candidate. For the else branch, I add a condition that the stored "CustomName" is not empty. Then an unnamed bucket skips the immediate rename entirely.

Edge cases come next. If two mobs spawn on the same tick inside the box, the nearest still wins, which seems acceptable. The deferred task queued in the matching branch needs a look. It runs later, when the mob's tick count is probably no longer zero. If its own queries use the new filter, it would find nothing, so I need to check what predicate it uses. I also need to check whether it relies on the holder still being in range. The isEmpty guard still has to sit in front of every orElse(null) dereference, and under the narrower filter it does. The comments at the naming step and on the else branch need rewording, because the first currently says any LivingEntity counts and the second does not mention the stored name.

The same naming step exists in SummonSkeleSalotlsProcedure, SummonPokeSalotlsProcedure and SummonTvHeadSalotlsProcedure, and probably in other summon procedures too. Each needs the same predicate swap and the same non-empty guard on its else branch. I'll search the project for this query pattern so none is left behind.

A test should place a salotl in creative from a named bucket next to an existing named mob. Only the new salotl should take the name, and neither the neighbour nor the player should change. A second case uses a bucket with no stored name and checks that nothing is renamed. A third spawns the mob on the upper cell above an m_60815_ block and confirms that the y + 1 path names it.